The daily screen promises one reward per day (Label6 says so). Today, though, Button2 can be pressed again and again on the same day. Each press loads another reward ad, and each completed ad adds more points to "datapoints". A user can therefore collect the daily bonus as many times as they like. What is wanted is that after the day's reward is earned, another press of Button2 that same day loads no ad and shows the alert "This offer Only one time per day.". Next (Button1) should still appear so the user can go on to task3. On a later day the reward should work again.

Right now Button2$Click does nothing but call LOAD_REWARD_AD on START_APP_ADS1. The ad is shown from RewardAdLoaded, and points are added only in RewardAdCompleted. That handler writes the new g$points total to TinyDB under "datapoints" and then makes Button1 visible. Nothing records that a reward has already been given. So nothing can stop a second one, and every completed ad adds points again.

My plan is to store the day of the reward in TinyDB under a new key, "dailybonusdate". I write it in RewardAdCompleted right after "datapoints", so the date is kept only when points were actually given. A load that fails or an ad that is skipped therefore does not use up the day. In Button2$Click I compare the stored value with today's date before requesting the ad. If they match, I make Button1 visible and show the existing alert through NOTIFIER1 with REWARD_ALERT_ARG_TYPES. Showing Next here matters because a user coming back later the same day would otherwise have no way forward.

I could store a timestamp and check whether 24 hours have passed. But the label speaks of days, and a calendar-day string is simpler to compare with IsEqual. So I add a small today() helper that formats System.currentTimeMillis() as "yyyy-MM-dd" in device-local time, and use it for both writing and checking. The default "" from GetValue never matches a date, so a first run still loads the ad. Because the date comes from the device clock, moving the clock would reset the check; I accept that. A test should watch one reward and check that "datapoints" is "10". It should then tap Button2, expect the alert text, and check that points have not changed. Finally it should set "dailybonusdate" to some other day, watch another reward, and expect "20".